XDDivider is marked internal, so other modules and apps that use the UI library cannot create one and have to write their own dividers. It should be a public part of the library. It also has to keep compiling and drawing correctly now that the shared dp-to-px helper, which other components such as Divider and XDBottomDrawer call too, no longer hands back a Float directly.

XDDivider is declared internal. At construction it converts its negative margins (left and top only), its four paddings and DEFAULT_STROKE_WIDTH through context.dpToPx, storing each result straight into a private Float field. The shared helper is now a Context extension that Divider and XDBottomDrawer also use. Divider wraps each call in toFloat, so the helper probably returns an integer pixel count now. Assigning that to a Float field no longer compiles.

The smallest fix is to add toFloat at each call site and keep the fields as Float. The draw code and Paint stroke width work in floats, so nothing below the fields needs to change. Turning the fields into Int, or adding a separate Float overload to the util, would spread the change further for no gain. Divider already uses the toFloat pattern, so this keeps them consistent.

One side effect is that the values become whole pixels. A small stroke width or padding could round to a different size than before, so I need to check DEFAULT_STROKE_WIDTH and confirm the stroke is still visible.

Making the class public is only a matter of dropping the internal modifier. Its constructor parameter types, such as XDResources.Color and Orientation, then also have to be visible outside the module, and I still need to confirm that.

A test should build XDDivider from outside the module and check that the paddings, margins and stroke width match the helper's output and that the stroke width is not zero.